FilterOutBoardAutomations and the other function-style classes are built on the unclear types ow3, mn2 and ki3 and an entry point called K. This makes them hard to read and to call from Kotlin-facing code. They should present themselves as standard Kotlin Function1 lambdas with the usual invoke entry point and null-parameter checks. The filtering behaviour must stay exactly as it is.

FilterOutBoardAutomations extends ow3 and implements mn2, and exposes its work through K(Object). K casts the argument to a List, runs ki3.f on it with the name "automationsOnBoard", and then walks the stored automations list to build an ArrayList result. The names ow3, mn2, K and ki3.f say nothing about what they are, so readers and callers cannot easily tell that this is a one-argument function with a non-null check. Sibling classes such as ItemMapper, ErrorHandler and ValueSink2 follow the same shape, some on LambdaBase and some on ow3. All of them should move to the same standard types together.

I will have the class extend Lambda and implement kotlin.jvm.functions.Function1. K becomes invoke, and ki3.f becomes Intrinsics.checkNotNullParameter with the same parameter-name string. The iteration and filtering stay untouched. I rename instead of adding an adapter so there is one clear entry point. Call sites that use K, and any remaining references to mn2, ow3 and ki3 in other files, still need a look. A test should check that invoke gives the same filtered result as before and still fails on a null argument.